In the property-deletion code, the result of executeUpdate is stored in a variable called error, but it holds the number of rows deleted, not an error code. That misleads anyone reading the check. The name should say what the value really is.

In KMSProperty, two delete paths run a prepared statement and keep the return value of executeUpdate in a local named error. Each then prints queryDelete to stderr when that value is not 1. One path matches location plus a backslash prefix, and the other matches a single key or location-qualified key. The value is an affected-row count, so "error != 1" reads as if an error code were being compared. It hides that the real condition is "not exactly one row deleted". Renaming it to count makes the intent plain. This fits a wider naming cleanup that probably also renames ServerType to isRelay and TransUp to transUp in KMSServer.

Behaviour stays the same: the comparison, the printed message and the SQLException handling do not change. I keep the existing != 1 check rather than rethinking it here, even though the prefix delete could match many rows. Since this is only a rename, no new test is needed beyond a clean compile.